The schedule screen's calendar has a week bar of weekday labels above the month grid, and the bar starts with a blank cell before the first label. Nothing checks that tapping a day in the month highlights the matching weekday label. An off-by-one here, caused by that blank cell, would light up the wrong weekday, and nobody would notice. I want a test that goes through a real tap. It should show that the tapped day is selected and that only its own weekday label in the bar is marked. That protects a piece of UI that students look at every time.

The schedule tests already log in, open ScheduleActivity through `open("3")`, and wait on the stub `OepServer` through `server.calls()`, `await` and `settle`. None of them touch the CalendarView. The view's first child seems to hold the week bar at index 0 and the month grid at index 1. The bar has a blank leading cell, so the position of a label in the bar does not equal its weekday index. Any code that maps the selected day to a bar child by index can be off by one. A test is the cheapest way to keep that from coming back, so this work only touches the test file. I still need to check how the bar decides which child is selected.

The timing needs care. On opening, the screen first fetches the day's lessons, then the month's. The month's answer selects today again. If I tap before that second `GetStudentCampaignScheduleAllListWhere` call arrives, the reselection could overwrite my tap, and the test would fail for the wrong reason. So I wait until the server has seen that call twice, then settle, and only then tap.

For the tap I send real ACTION_DOWN and ACTION_UP MotionEvents to the window's decor view. I could call a selection method on the calendar directly. That would skip the touch path and the grid's own hit-testing, and those are part of what the user relies on. I find the "四" label by its text, not by a fixed child index, so the test makes no assumption about the blank cell. The x coordinate is the centre of that label. The y coordinate is the middle of the grid's third row, at 2.5/6 of the month view's height, which assumes six rows. Both positions come from `getLocationInWindow`, so they share one frame. The third row always falls inside the month whatever weekday the month begins on, so the finger lands on a real day. If the grid ever drops to five rows, this y would shift and need another look.

There are two assertions. First, `getSelectedCalendar()` must come out as a Thursday. That shows the tap hit the column under the label. Second, I gather every bar child whose `isSelected()` is true and require exactly the single list ["四"]. An off-by-one would mark the neighbouring label, and a stale highlight would leave two marked. Both break this check. Checking only that "四" is selected would miss the second case.

The test needs new imports: SystemClock, MotionEvent, ViewGroup, List and the project's CalendarView. The existing Collections and ArrayList imports are reused. No production code changes come with it.